The upsert path in OrderWriter casts the insert and update adapter fields to concrete types (x5.r_2 and w5.g0_2) before calling them. That ties the writer to specific implementations. It should call the fields through their declared types so other adapters can be plugged in without breaking the insert-then-update fallback.

Right now the lambda gets the store's orderUpdater, which is a c5.d_2. It tries the insert by casting upsertAdapter.f to x5.r_2 and calling F with the connection and the order. On an SQLException it passes the exception to c5.d_2.b. If b returns normally, it casts upsertAdapter.g to w5.g0_2 and calls C. The casts are the problem. If f or g holds anything other than those classes, the writer fails with a ClassCastException rather than doing the insert or the update. I will drop both casts and call F and C directly on the fields. For that to compile, the declared types of f and g in c5.d_2 probably need to expose F and C, likely through an interface or a wider field type. That part lives in the other files.

The control flow stays the same. b still runs first, and if it throws, the update is skipped and the failure propagates. A test should pin down four things. A successful insert never calls the updater. An insert that throws SQLException leads to exactly one update call with the same connection and order. When b throws, no update happens. All of this should also hold when f and g are substitute implementations.